The agreement popup, which lists the personal loan contract, the collection account confirmation and the debt transfer notice, is built on a popup base class and methods whose names are unclear: c_2, a(), b(), c(), q(). Nobody reading it can tell which method creates the content view, which supplies the show or dismiss animation, or which closes the popup. The other popups in the app are moving to the popup library's readable API, and this one should match them. How the rows behave (open the page, close the popup, or show a toast) must not change.

Today AgreementPopup extends razerdp.a.c_2. a() returns c(R.layout.popup_protocol) as the content view. b() and c() load R.anim.popup_show and R.anim.popup_dismiss through BaseApplication. In onClick, each of the three rows checks its URL with StringUtils.hasLength. If the URL has length, it calls MyWebView.open with the URL and a title, then calls q(). Otherwise it shows the toast "协议暂时无法查看". Reading the class only, q() has to be the dismiss, a() the content view factory, and b() and c() the show and dismiss animations. Nothing in the names says so, and the onClick comments have to explain q() in terms of itself.

I plan to extend razerdp.basepopup.BasePopupWindow and override onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The content view comes from createPopupById, and closing uses dismiss(). OfflinePaymentPopup and MsgCheckPopup make the same move (findViewById, getContentView, setAllowDismissWhenTouchOutside, dismiss), so renaming the base class here keeps all the popups on one API. I could instead keep c_2 and add clearer wrapper methods on top of it, but that leaves two names for one thing and splits this class from its siblings. The web view launcher gets the same treatment: calls to MyWebView.open become MyWebView.start. I still need to confirm that start takes the same context, URL and title arguments. The comments that mention q() become dismiss() as well.

The behaviour has to stay the same. dismiss() runs only after a page has been opened, so an empty or null URL leaves the popup open and shows only the toast. The order (open the page, then dismiss) stays as it is. The layout and the two animation resources stay the same. Any caller that still invokes q() or the old single-letter overrides on this popup would stop compiling, so I will search for callers.

A test should pin three things. First, a row with a non-empty URL starts the web view with the matching title ("个人借款合同", "收款账户确认函" or "债权转让通知书") and then dismisses the popup. Second, an empty URL shows the toast and leaves the popup showing. Third, the content view inflates popup_protocol and the show and dismiss animations come from popup_show and popup_dismiss.